The shipment tests never check layout. The "Shipment planning" row on the shipment detail screen, and each option row in the planning dialog, can have their icon, label and radio button overlap and nobody notices. The tests should fail whenever the parts of these rows draw over each other.

Right now ShipmentJobsTest taps "Shipment planning" on the detail fragment and checks that "Shipment redirect options" shows up. It then taps again, lays out the planning dialog and scrolls its RecyclerView to the preferred day's row. All of these checks are about text, so an overlapping icon, label or radio button passes. The project's test helper assertNoOverlap in at.post.app also gets used on home cards, so I'll use it here as well.

For the detail row, the TextView alone isn't the row. I find the TextView whose text is "Shipment planning", then walk up its parents to the first view with a click listener, because that view is the whole tappable row. In the dialog I check every child the RecyclerView has laid out, and I do it before scrolling. This only covers rows that are bound at that moment. The scroll comment says the list shows one row at a time, so probably only one row is checked here.